On the Calendar screen's month tab, the day's appointments listed under the month can be swiped open to reveal a Delete (trash) button. Tapping it does nothing: the appointment stays in the list and on the server. Users expect that swiping a row open, tapping Delete and confirming removes the appointment, the same as elsewhere in the app. Please make Delete work on the month page, so the row disappears and the appointment is really deleted. Add a regression test covering the whole swipe, delete and confirm flow so this stays fixed.

The month page's list is driven by CalendarEventsAdapter, a RecyclerSwipeAdapter. When it binds an item it wires a click on the row to onEventClickListener.onEventClick(data), then hands the item view to mItemManger.bindView so the swipe library tracks open and closed state. The trash view inside the swipe layout gets no listener at all. The button shows when the row is swiped, but a tap on it reaches nothing, which is the whole bug.

The fix is to set a click listener on R.id.trash in the same bind block and forward it to onEventClickListener.onDelete(data), guarded by the same null check the row click already uses. I'd rather route deletion through the listener than have the adapter call the API itself. The adapter already hands clicks to its host, and the host is probably where the confirmation dialog, the network call and the list refresh live. I still need to check that onDelete exists on the listener interface and is implemented by the month page's host with a confirmation. If it isn't, that has to be added alongside.

The test belongs in CalendarTest, whose header I'll extend to mention the delete behaviour. For the appointment to appear on the month page regardless of when the test runs, I'll create it through ApiService for the current instant. It runs from now to a minute later, formatted to the minute in UTC, and I'll keep its id. Then I open Calendar from the drawer, select tab 1, settle, and wait until "Site check at Oakridge " shows in the month page. That title string, with its trailing space, is also what I use to find the row.

Opening the row means walking up the parents from the found text view until I reach the SwipeLayout. I open it without animation, performClick on the trash, and then confirm with SalesHarness.confirm(). Steps.later flushes pending main-thread work. An edge case is timing near midnight: an appointment starting at now could end the next day. That is unlikely and, since the start is today, it should still list under today. The suite's phone-sized qualifier matters here, because at the default height the list has no room and the row never renders.

The test should pin down two outcomes. First, the row disappears from the month page, which I'll check by waiting until the title can no longer be found. Second, the server no longer returns the appointment, which I'll check by querying appointments with its id and asserting the result is empty. Checking only the UI could pass if the adapter merely dropped the row locally, so asserting the backend state is what proves the delete really happened.